The flash chat dialog in live rooms still builds its tabs ("闪聊中" and, when invites are shown, "邀请我的") on the uikit tab layout manager. Other screens, such as the strictly-select, find-love and cupid tabs, are moving to the common tab layout manager in the view layer. This dialog should move with them so the old manager can be retired without breaking it. Users should see no difference: the same tabs in the same order, the invite tab only when `showInviteBtn` is true, and the invite fragment still receiving the `showInviteBtn` flag.

Today `FlashChatDialog.initView` creates a `UiKitTabLayoutManager`. It adds the chat title and `FlashChatFragment`, and adds the invitation title and `InviteMeFragment` only when `showInviteBtn` is set. It then reads both positions back through `getTitlePosition`, falling back to -1. It passes `showInviteBtn` into the invitation fragment's arguments with `setFragmentArgument`. Last, it binds the pager and tab layout with `setupWithViewPager`, using `childFragmentManager` and a value of 5. The only thing driving this work is the move off the uikit manager. Nothing in the dialog's behaviour is meant to change.

I'm swapping the type for the `TabLayoutManager` that the sibling fragments are adopting and using that class's names. `addTitle` and `addFragment` become `addItemTitle` and `addItemFragment`. The argument call becomes `setBundler`, and the binding call becomes `setView` with the same four arguments. `getTitlePosition` keeps its name, which is the name the other screens call on the new class. I could wrap the new manager behind an adapter that keeps the old method names, but that would leave two vocabularies in the codebase. The other migrated screens call the new names directly, so this dialog should match them.

The order of calls matters and I'm keeping it. Titles and fragments are added first, positions are looked up after that, and the view is bound last, because the pager is built from what was added. When `showInviteBtn` is false, `mInvitationPosition` is -1 and the argument call still runs with -1. I need to check how `TabLayoutManager.setBundler` treats an out-of-range position, since it may differ from the old manager. If it throws, the argument call should be guarded. The offscreen value of 5 also needs a check, to confirm it still means the same thing as the fourth argument to `setView`.

Beyond this file, every other user of `UiKitTabLayoutManager` needs the same migration before the old class can go. This excludes the strictly-select, find-love and cupid fragments, which already use the new class, but probably includes more. A test should open the dialog with `showInviteBtn` true and false. It should assert the tab count and titles, the chat tab at position 0, and that `InviteMeFragment` receives `showInviteBtn` in its arguments when the invite tab is present.